On the login screen, tapping the forgotten-PIN link does nothing. Users who forget their PIN have no way to recover it from the app. Tapping it should open a page where they enter their registered mobile number and request their PIN.

Today BaseActivity.openForgetPage() has an empty body. Whatever on the login screen calls it therefore gets no response. BaseActivity already has replaceFragment(fragment, containerId, tag), so the natural fix is to have openForgetPage() place a new ForgetPinFragment into R.id.container, tagged with the class name. That fragment takes the mobile number, sends the Forgotpin request, shows the server's reply, and on OK returns to login. I'd rather reuse replaceFragment than start a separate activity, because the fragment is meant to sit inside the login screen's container.

One edge case: openForgetPage lives on the base class, so it only works in activities whose layout has R.id.container. As far as I know that is MainActivity, and the method's doc should say so. Whether replaceFragment adds the page to the back stack still needs a look. A Robolectric test should open the login screen, trigger the link, and check that ForgetPinFragment is found by its tag in that container.